In the report show tag's start handling, one local variable, msg1, holds two different attribute keys in turn: first the result-data key, then the session-params key. The session value is held in another local called msg2. Neither name says what it holds, and reusing msg1 makes the later removeAttribute calls hard to follow. The wanted outcome is clearer names for these locals and no change in behaviour, matching how the sibling OLAP tag names its session-params local.

Right now msg1 first holds "max2005.reportrun.resultdata". The code reads the InputStream from the request under that key and removes it. If nothing was there, it falls back to the session and removes the key there too. If there is still nothing, it uses a ByteArrayInputStream of "error". Then msg1 is reassigned to "max2005.reportrun.useSessionParams". msg2 takes the session value, and only a MaxReportTagParams is accepted into tagParams before the key is removed. The logic is fine. The names hide it. A reader seeing session.removeAttribute(msg1) has to trace which string msg1 holds at that point.

I'll rename msg1 to attributeName and msg2 to sessionParams. The NorneDexShowTag change uses sessionParams too, so the two tags read alike. I could split attributeName into two separate final key variables, which would make the intent even plainer. I'm keeping the single reassigned variable to hold this to a pure rename, with control flow and strings untouched. All of these are method-local, so nothing outside this method has to change. The redundant null check before instanceof stays as it is.

A test should pin down that nothing changed:
- request data wins over session data;
- both attributes are consumed once read;
- "error" appears when neither source holds data;
- session params are taken and removed only when they are a MaxReportTagParams.